Several files import androidx.core.content.ContextCompat under the misleading alias ContextColorCompat and use it only to load drawables. Other resource imports carry aliases that add nothing. Readers expect the real names, so the codebase should use them consistently.

In CountdownView, ContextCompat is imported as ContextColorCompat. The alias is used in onAttachedToWindow and in the later path that builds snowIconBitmap, both times to call getDrawable for DrawableRes.snowIcon. The name suggests a color helper, so it is confusing. The same alias appears in StyleAdapter, StylesAdapter and the subscription activities. StyleAdapter also imports DrawableRes as KeyTagDrawables, and UsResultFragment imports ColorRes a second time as TagColorRes. All of these are plain renames with no change in behavior.

I'm dropping the aliases rather than renaming them to something more accurate, because the standard name is what anyone searching the project will look for. In each file I import ContextCompat directly and rewrite every call site to match, so no alias is left behind to break compilation. UsResultFragment already imports ContextCompat and ColorRes directly, so I only need to delete the duplicate alias there and point its one call site at ColorRes. No runtime logic changes, including the snow icon's sizing. A successful build is the real test, plus a grep confirming no alias remains.